The activities in the app, SettingActivity among them, still cast every view lookup explicitly, as in (TextView) findViewById(...) and (RelativeLayout) findViewById(...). Newer Android SDKs return a generic type from findViewById, so these casts are redundant. The IDE and lint flag them as warnings, and they make the view-binding code noisier than it needs to be. The lookups should read cleanly and rely on the generic return type. Behaviour must not change: the same views get bound to the same fields, and the same click listeners get attached. The cleanup should cover all activities, not just one.

In SettingActivity, setUptoolbar and findViewByIDS look up every view with findViewById and an explicit cast to the field's type. The toolbar TextView and ImageView are cast this way, and so are the RelativeLayouts for clock sync, security mode and mail preference, the LinearLayouts for the security options and the pin and fingerprint protection rows, the two Switches, and the pin and fingerprint TextViews. Since findViewById is declared generically as <T extends View> T, the compiler infers T from the assignment target. That makes every one of these casts redundant, and lint reports each one.

I will drop the cast and assign the result of findViewById directly. The field's declared type drives the inference, so each field keeps the type it already has and the wiring stays the same. The setOnClickListener calls on mRlClockSycnch, mRlSecurityMode, mLlSecurityOptions, ll_pinProtect, ll_fingerProtect and rel_mailPref still follow their lookups, and the back-drawable and click logic in setUptoolbar stays as it is. I considered moving to view binding or a binding library. That would be a larger, riskier change, and it is not what's being asked for. Removing the casts is the minimal, mechanical fix. One edge case matters: if a layout's XML declares a view type that doesn't match the field, the old code threw ClassCastException at the cast. Now the same failure happens at the implicit checkcast on assignment, so runtime behaviour is effectively unchanged. This only compiles if the project builds against an SDK where findViewById is generic, and since the other activities still cast their lookups too, that is not yet confirmed.

The same cleanup applies to TakeTourActivity, WatchVideoActivity, RegisterActivityUsingQR, ViewPagerActivity, RequestActivity, NotificationActivity and the other activities. Afterwards, imports used only for the casts may become unused and still need a check. A smoke test that opens the settings screen and taps each row confirms the views still bind and their listeners still fire.